The chat window's wiring is out of step with how the smiley picker and the tray manager now work. The input field should be registered as a listener that receives chosen smileys, not added to the picker as an item. The window should be handed to the tray manager to be attached, instead of being shown through it. Smiley insertion and tray integration must keep working.

Today, in ChatWindow, the input field is registered with the picker through smileyPicker.addItem, which treats it as an item in the picker. The comment says the registration exists so the picker can put chosen smileys into the field. That is a listener relationship, so I'll register it with addActionListener and the picker will notify the field. Separately, inside the try block the window asks the tray manager to showWindow(this). The intent fits better if the window hands itself to the tray manager through attachTo(this) and lets the manager decide visibility. The existing catch of Throwable stays as the fallback, which per the comment restores and raises the window directly.

The other side has to match. The picker needs an addActionListener that accepts the input field, which probably means the field must be usable as an action listener, and the tray manager needs attachTo. Those classes and any other callers of addItem or showWindow need a look. Tests should check two things: picking a smiley inserts its text into the input field, and when attachTo throws, the window still comes up through the fallback.